The in-app web view's JavaScript bridge gives the user's login token to whatever page asks for it through getToken, even after navigation has moved the view to a page on a different site. The token should go only to pages on the same host as the address the fragment was opened with. Other pages should get an empty string, so the user's session is not passed to unrelated sites.

Right now getToken on the JavaScript interface simply returns the token field, and nothing records which page is currently loaded. The fragment's url field holds the address it was asked to open, but links and redirects can take the WebView elsewhere and the bridge stays attached. I need to track the current page and compare hosts. onPageStarted already gets the new page's URL as its parameter, which shadows the fragment's url field inside the client, so I can store it in a new field there. Reading view.getUrl() from the bridge looks simpler, but bridge methods probably run on a background thread and WebView calls belong on the UI thread. So I'll keep my own copy and mark it volatile, since one thread writes it and another reads it.

The check parses both the fragment's url and the stored page URL with Uri, compares getHost() ignoring case, and treats a null host as a mismatch. Before any page has started, the stored value is an empty string with no host, so getToken returns an empty string. A test should check three cases: a page on the configured host gets the token, a page on another host gets an empty string, and a call before any page loads gets an empty string.